The widget_lite_switch_to_pro binding reaches its ids and layout through separate top-level classes named R$id and R$layout. That naming is unusual, and it does not match the standard R.id and R.layout form, which it should use. Please switch the binding to the module's standard R class so it builds against normally generated resources and reads like the other view bindings. Its runtime behaviour must stay exactly as it is.

Right now WidgetLiteSwitchToProBinding imports com.zalnotix.module.trade.R$id and R$layout. It looks up ivShadow, llContent, tvCommit, tvContent and tvTitle through R$id. The inflate helper passes R$layout.widget_lite_switch_to_pro to the inflater, attaching to parent, and then returns bind(parent). The dollar-named top-level classes are an unclear form. Code that expects the ordinary generated R with nested id and layout classes probably won't line up with them. I want every reference to go through R.id and R.layout instead.

I'll replace the two imports with a single import of com.zalnotix.module.trade.R and qualify each lookup as R.id.x, with R.layout for the inflate call. The other route would be to keep the split classes and declare them consistently. I'm not taking it, because other code depends on the standard R shape, and the sibling DialogBottomQuickOpenBinding and RetryDialog are moving to R.id, R.layout and R.string in the same way. Other bindings and callers in the project still need a look so that nothing is left mixing the two styles.

The binding logic must not change. All five views are still required, and only tvCommit is kept. A missing child still breaks out of the labelled block with the failing id. Inflation still attaches to parent before binding parent. A test should inflate the layout and bind it, then check that tvCommit is non-null. It should also confirm that removing any one of the five ids still makes bind throw, and that the inflate path adds the views under the given parent.